The search results screen tests don't check the "more" row at the foot of each section. A section like 培训机构 with its "查看全部机构" row should open that row's link in the web page screen. Without a test, this navigation could break without anyone noticing.

The search result test class currently checks three things: that sections appear only for kinds the server returned, that an article opens its detail, and that a new search sends another request to api/index/search_result. The per-section "more" row, which shows a label and a total count, is never tapped. If its click handler lost the link or pointed at the wrong screen, nothing would fail. This is a test-only addition, so I'll keep the production code as is and pin its current behaviour.

I'll use the "h13-search" fixture with search "游泳". First I'll check that "培训机构", "查看全部机构" and "共1条" are all present, which confirms the section is rendered before anything is clicked. Then I'll tap "查看全部机构" and assert two things: the top activity is WebWithUidAndShareActivity, and its "url" extra equals the link the fixture gives for the institution section. I'll also update the class doc comment to list the new case. The fixture's field names are worth confirming before relying on them.